The knife item class is cluttered with casts that do nothing: a recipe output count written as `(int)(1)`, an `(Item)` cast on the ammo block passed to the projectile renderer, and a firing-sound call full of `(EntityPlayer)null`, `(double)` widenings, a fully qualified `SoundEvent` cast and doubled parentheses around the sound name. This noise makes the code harder to read and review. It should be tidied to match the cleanup in the sibling item and mob classes, without changing behaviour.

The knife class does three things with redundant syntax. It registers a shaped recipe yielding one knife, with the count written as `(int)(1)`. It registers the projectile renderer with `mcreator_johnCenaFace.block` cast to `Item`. It plays the "block.note.harp" sound through `func_184148_a` with a cast null player, explicit `(double)` casts on the int block coordinates, and a `(net.minecraft.util.SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)`. None of these changes a value. `i + 0.5` already promotes the int to double, and the literal 1 is already an int. The other item and entity classes are getting the same cleanup, so this keeps them consistent.

Dropping each cast depends on something I still need to confirm. The `(Item)` cast is only redundant if `mcreator_johnCenaFace.block` is declared as an `Item` or a subtype, which I need to check. The cast null is only safe if no other `func_184148_a` overload of the same arity makes a bare `null` ambiguous. The `SoundEvent` cast can go only if the registry is generically typed so that `func_82594_a` returns a `SoundEvent` rather than `Object`. I am writing `SoundEvent` unqualified now, where it was fully qualified before, so I also need to make sure it is imported in this file. I am leaving the pitch expression, volume, category and sound name alone, so the audible result stays the same.

Because nothing should behave differently, the main check is that the class compiles cleanly. Beyond that, the recipe should still produce exactly one knife from the same pattern. The renderer should still draw the projectile as the same item. Firing should still play the harp note at the same position with the same pitch range.